The tts module tests only check what the Weex page hears back from the callback: success, "播放内容为空" or "播放声音不存在". None of them checks that a named sound such as "warn" actually gets to the media player. A missing or misnamed sound asset would go unnoticed, because the page is still told success while the engine fails quietly. I want a test proving that asking for a named sound opens its file from the app's assets and hands it to the player. The test must also not be thrown off by playback that an earlier test left queued in the shared engine.

Today each test builds a TMSWeexTTSModule, calls it with params, and reads the callback answers. tearDown only calls ZfbPages.tearDown. The module hands the work to TtsEngine.instance(), a shared singleton that opens the sound file on its own worker thread. So the callback succeeds before, and separately from, any real playback. According to what the new test is meant to pin down, a missing file makes the engine fail with "file not found" while the page still reports success. That failure is invisible to the current assertions.

I'd rather watch the real player than mock the engine, because a mock would skip the asset lookup that I actually want covered. Robolectric's ShadowMediaPlayer lets me install a MediaInfoProvider, which is asked for every DataSource the player is given. I record each source in a CopyOnWriteArrayList, since the worker thread writes to it while the test thread reads it. I return a MediaInfo of 300 and 0 so the player has something to prepare. The work happens off the test thread, so I poll with a bounded loop: up to 250 rounds of 20 ms sleeps, stopping as soon as something is recorded. That avoids a single fixed sleep that is either too short or wastefully long.

The shared engine is the main edge case. Earlier tests may have queued text or sounds, and those could reach the provider first or make the count wrong. So I call stopPlay before the call under test and again in tearDown, so this test and later ones start clean. The test should assert that callback answer 0 reports success and that exactly one data source was played. If the asset is absent, the provider is never asked, the list stays empty after the polling ends, and the test fails.